The code that reads content components is full of redundant casts, such as (String) on the results of getComponent and (Boolean) on a new Boolean. They add noise and warnings without changing behaviour. Remove them so the code reads cleanly and compiles with fewer warnings.

In isGlobalTemplatesExcludedForMajor the method reads the "excludeGlobalTemplates" component for the given major from the "dorvavia.Client" group. It casts the result to String, then wraps the string in new Boolean and casts that to Boolean again. Neither cast does anything. The getComponent call probably returns String already, since other callers of getComponent drop the same cast. A Boolean auto-unboxes in a && expression, so the (Boolean) cast is also needless. I am only dropping the casts. I am not rewriting the method around Boolean.parseBoolean, because I want the cleanup to keep the logic exactly as it is.

The behaviour has to stay the same. A null component means include. Any "true" string, in any case, means exclude. Everything else means include. The same cleanup runs through other callers of getComponent and setComponent, and the other files have to compile cleanly. A test should pin down the null, "TRUE" and "false" cases for a given major.